In the VIP course detail screen, opening a lesson's course materials should list every attachment. Today there is no test that covers a material whose file URL has no extension, such as "files/attach/working-capital-ch5". Such files should still appear by name in the materials dialog, so that students can reach the handout for that lesson. A regression test should guard this behaviour.

The test class already drives screens through AppTestSupport.answer stubs and Robolectric. I need a case where getAttachmentList for teachUnitId 9101 returns one attachment. Its coursePdfUrL has no file extension, its prefix is "course/", its id is 7103 and its name is "第五章讲义". The listing code may derive a type or icon from the extension, and a URL with no dot could throw or be filtered out. That part still needs a look in the adapter that builds the dialog. The test pins the outcome the user sees and not how it is produced. I launch VipCourseDetailActivity through createIntent with the same style of arguments the other tests use. I wait for the "第五章 营运资金管理" row, then climb the parents until I reach the row whose parent is the RecyclerView.

Searching only within that row for R.id.courseware avoids tapping the courseware button on a different lesson. After the tap I wait for "第五章讲义" in the latest dialog's decor view, using ShadowDialog. Then I dismiss the dialog so it cannot leak into later tests. The assertion is on the material's display name and not on its URL. The test should only fail if an extensionless file is dropped or crashes the list. No production code changes alongside this test.